The profile card's pull-to-refresh layout is still given the app's own margin layout params. The surrounding scaffolds now host content in a standard AndroidX CoordinatorLayout. The refresh layout should carry params its coordinator parent understands, so its sizing and any attached behavior work consistently with the other screens.

In ProfileCardView, the PullToRefreshLayout gets `new MarginParams(-1, -1)`, meaning match-parent in both directions. Its overscroll is capped at 160dp and refresh is turned off. Elsewhere the holder class ActionBarHolder is being replaced by CoordinatorLayout. LargeTitleScaffold in particular now casts its app bar's params to CoordinatorLayout.LayoutParams to attach its ScaffoldBehavior. A child that still carries MarginParams would probably not match that type when placed in a CoordinatorLayout, so it would not line up with the parent's expectations.

The fix is to swap the import and construct `CoordinatorLayout.LayoutParams(-1, -1)` instead, keeping the same match-parent sizing. I'm not adding a wrapper or converter, because the other files simply switch types directly. Whether anything else still references MarginParams for this view, or casts its params later, still needs a look. A test should confirm that the refresh layout's params are CoordinatorLayout.LayoutParams sized match-parent, and that the 160dp overscroll still applies.